ContentLoveFragment keeps a field, index, that only ever holds the wave progress value for a moment before it is passed on. This extra state makes the fragment harder to read. The wanted outcome is the same progress display with no leftover field.

Today the update method sets startDate to the current time when it is zero. It then computes progress(endDate - startDate), stores the result in the index field, and passes that field to waveLoadingView.setProgressValue. I see no other read of index anywhere in the fragment, so it adds nothing but lifetime and noise. I'll pass the progress value straight to setProgressValue and drop the field. A local variable would also work, but with a single use the inline call reads fine.

Behaviour should not change. progress is still called once with the same argument, and the countDay call for txt_count_day stays as it is. A test should pin that the wave view gets the same progress for given start and end dates, including when startDate is zero. I'll also grep to confirm nothing else references index. The SelectImageDialog permission check gets the same kind of tidy-up: its single-use local is folded into the comparison.